The app repeats the same literal strings across many classes. The log tag "com.draravel.safe", the "UTF-8" encoding name, CSV keys such as "Title" and "Category", the "path" intent extra, the "icons" asset folder and the preference file and key names are each typed out by hand in many places. A typo in any one copy would silently break logging filters, backups or saved preferences. Each of these values should be defined once and referred to everywhere it is used, with no change in behaviour.

In BackupHelper, every Log.e call passes the tag "com.draravel.safe" as a literal, and the XML backup serializer calls setOutput(output, "UTF-8"). The same tag literal appears in PasswordCSVDAO, PasswordDAO, FileLoader, IconPicker, StringUtils and MasterPassword. Those classes also hard-code other strings that must agree across files: the "path" extra that FileLoader and IconPicker return, the "Title"/"Category" CSV keys that import and export have to share, and the shared-preference file and key names. The code already reads values such as LEGACY_DATETIME_FORMATTER from a Constants class, so that class is the obvious home for them. A per-class private static final would remove the repetition inside one file but still let two files drift apart, so I will put them in Constants.

The values must stay exactly the same. Preference keys like "master password" and "masterkey_encrypted" are persisted, and the CSV header keys are matched against files users already have. One key changes case or wording and existing installs lose their data. In BackupHelper this is only the tag and the encoding. I leave OutputStreamWriter using StandardCharsets.UTF_8 as it is, because it takes a Charset, not a name. Whatever reads the "path" extra on the caller side still needs a look, so that it uses the same constant. A test should round-trip a CSV export and import and an XML backup and check that the output is identical to before.